The sample exchange that copies input sample buffers into output byte buffers mishandles end-of-stream. An EOS output can stay queued without being flipped. The EOS flag stays set on an output even when part of that input is still to come. The sample offset is not reset after an input is fully consumed. The EOS drain path rewinds the buffer instead of flipping it. Downstream consumers then see wrong sizes or premature end-of-stream, so EOS handling needs to be correct.

When the current input has no more data, the code clears `output` unless its count carries `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. In the EOS case it does nothing more, so that output is neither flipped nor taken off `outputQueue`, and it is probably handed over again later. When an input is larger than the free space in the output, the output keeps whatever EOS flag it has, which tells the consumer the stream ends even though more of that input follows. When an input fits fully, it is removed, but `samplesWritten` keeps its old value, so the next input starts at the wrong offset. The branch that handles an input with no more data already resets it, which shows the intended rule. The drain path calls `rewind()` and not `flip()`. That exposes the whole capacity instead of the bytes actually written.

The fix is to flip and dequeue the EOS output in the no-data branch, clear the EOS bit on a partial fill, reset `samplesWritten` once an input is fulfilled, and use `flip()` in the drain path. Tests should check that an EOS output reaches the consumer exactly once with its limit equal to the bytes written. They should also check that an input split across outputs sets EOS only on its last piece, and that offsets restart at 0 for each input.